In the property listing reporting screen, the helper that computes the default "from" date is named as if it moves forward a month, but it actually goes one month back. The misleading name confuses anyone reading or calling it, so its name should say what it really does.

The method nextMonth takes a LocalDate, subtracts one month with minusMonths(1), writes the result into fromDateFormat as a side effect, and returns it. Its own doc comment has to warn "despite its name", which shows the name is wrong. The only call I know of is in the setup that builds the default range, where it runs on today's date so the range covers one month before today up to today. I rename it to previousMonth, update that call, and drop the "despite its name" caveat from the doc. I keep the clamping note about day 31 becoming day 30. I could change the body to add a month so it matches the name, but that would break the default range, so renaming is right.

Because the method is public, I still need to search the project for other callers before renaming. Behaviour does not change. A test should pin down that previousMonth on 2021-03-31 returns 2021-02-28 and sets fromDateFormat to "2021-02-28".